When this phone is linked to a hub as host, the shots it records stay local: the room on the hub never learns of a hit or a miss. Each shot made while hosting should reach the hub as a hit on the room's target, with its zone and points, or as a miss when it lands off the target's zones. That way the room's scoring reflects what was actually shot.

Today the shot handler in DrillSessionViewModel returns early for a duel lane hit. Otherwise it appends a LiveShot to `shots` and forwards the shot to `paperSession` when the exposure is PAPER. The cameraController already has sendRoomHit and sendRoomMiss, but nothing calls them from the shot path. The only exercise of them is a test that calls sendRoomHit by hand with made-up zone and points. So I need the shot entry itself to report when `hostStatus` is true. I'll put the report before the local shot is recorded and leave the duel early return as it is.

For scoring I'll ask `activeDrill.locate` for the zone. A zone index of 0 with a drill present means off the zones, so that goes out as a room miss. Anything else is a room hit carrying the selected sheet's id (empty if no sheet is selected), the coordinates, zoneIndex, hitCount and blocked. With no active drill I fall back to a zone of 1, 0 and not blocked, so the shot still counts as a hit rather than being dropped. Both send calls can throw JSONException, and I'll log that rather than let it break shot entry.

The hub test should drive `vm.onShot(0.25, 0.75)` and expect a roomhit with points 1, instead of calling sendRoomHit directly. It also still needs a roommiss check.